The file-transfer code in QPFileInfo still uses bare numbers for packet types, for the fragment size and for the file-action codes. Examples are 180 and 182 for file start packets, 190 to 193 for file info and data packets, 65000 as the chunk limit, and 0x00, 0x01, 0x02 and 0x05 in the folder switch. The same wire codes are already named on the packet class and used elsewhere. Readers have to remember what each number means, and a change to a protocol value would have to be hunted down by hand. The code should refer to those named values so intent is clear and there is one source of truth, with no change in behaviour.

This class builds the packets for file transfers in several places. The info packet type is chosen as 190 or 192 depending on whether the transfer is private. The data chunks use 191 or 193. The in-memory path starts with 182 when userId is -1 (broadcast) and with 180 otherwise (private). Both the in-memory path and the stream path cap each chunk at 65000 bytes. getLocationPath switches on fileAction using 0x00, 0x01, 0x05 and 0x02 to choose between the file folder and the voice folder. None of these numbers says what it stands for, and the 65000 limit is repeated three times.

The packet class already carries names for these codes: QP_PACKET_PRIVATE_FILE_START_PACKET, QP_PACKET_BROADCAST_FILE_START_PACKET, QP_PACKET_FILE_PRIVATE_INFO and the others. The connection and invitation code is being moved over to those names as well. The sensible course is to use the same constants here rather than add a local set, which would become a second, drifting definition of the protocol. The chunk size gets a named value on the same class, QPNetPacket.FILE_FRAGMENT_MAX_SIZE, for the same reason. The file actions map to FILE_ACTION_NOACTION, FILE_ACTION_PLAY_SOUND, FILE_ACTION_PLAY_AMR_SOUND and FILE_ACTION_SHOW_IMAGE.

One edge to watch is that getLocationPath switches on these values. Java only accepts compile-time constants as case labels, so the FILE_ACTION_* fields have to be static final with constant initialisers. I also need to check that no two of them hold the same value. Otherwise the switch stops compiling, and the case grouping could change.

Each name must map to exactly the number it replaces. FILE_FRAGMENT_MAX_SIZE has to equal 65000. Mapping the private start packet to 180 and the broadcast one to 182 has to preserve the existing userId == -1 test. For the info and data packets, the prv flag must still select 190 and 191, and broadcast must select 192 and 193. A swapped constant here would quietly route files to the wrong audience. The comment about next-fragment packets (181/183) still uses numbers, and the next-fragment packet type nearby probably needs the same treatment, so I should look there. Other callers in the project probably still use literals too, and it is worth a search.

Nothing observable should change, so a test should pin the wire values. It should assert that each constant equals its old literal. It should send a small file and a file larger than one fragment in both private and broadcast modes, and check the packet types and chunk lengths produced. It should also check that getLocationPath returns the voice folder for both sound actions, the file folder for no-action and image, and behaves as before in the default case.